In the breathing pattern dialog, a name made only of spaces gets past the empty-name check on both create and rename. It then ends up as a blank name in the list. Whitespace-only input should be rejected like an empty name, with the dialog kept open.

Right now the btnCreate branch in BreathingDialog calls TextUtils.isEmpty on nameInput's raw text. The comment there already says emptiness is checked before trimming, so a whitespace-only name passes and trims to "". The same check appears in a second click path, which the test exercises as the rename case with mode 1. Both paths need the same fix. Otherwise one would still accept blank names. The simplest fix is to trim before calling isEmpty. The "please enter" Toast and the open dialog then apply to spaces too, and no new branch is needed. The comment has to change to say emptiness is checked after trimming.

The test should enter "   " in both create and rename and assert that the dialog is still showing. It should also check that "  Calm " is still accepted and shows up as "Calm".